In the subscribe header click listener, the field and constructor parameter for the mirrored checkbox are called `myCheckBox`. The name suggests the listener's own checkbox, but it is actually the other checkbox whose state gets synced. Rename it so the code reads correctly and future edits don't confuse the two boxes. Behaviour must not change.

FPOnSubscribeHeaderClickEvent is an OnCheckedChangeListener. It stores a CheckBox passed in through its constructor. When a check change fires, it calls onNewsDtailSubscribe on the buttonView, but only if that view's tag is null or true. It then mirrors isChecked onto the stored checkbox. While setting that state it sets the stored box's tag to false and restores it to true afterwards, so a listener on the stored box does not send a second request. The stored box is therefore never the button that triggered the event; it is the partner being kept in sync. Calling it `myCheckBox` reads as "the box this listener belongs to", which is the reverse of what happens.

I'll rename the field and the constructor parameter to `otherCheckBox`. The null check, the tag guard and the setChecked mirroring stay exactly as they are. Callers pass the checkbox positionally, so they probably need no edit, but I should still check them for readability. No test is needed beyond confirming the partner box still mirrors state without firing a second subscribe call.